The gym list fragments name their list helper "warper" (gymWarper, initWarper), which is a misspelling of "wrapper". It clashes with the helper classes, GymlistNewWrapper and GymlistWrapper, and makes the code harder to search and read. I want the field and its setup method in both gym fragments, and every place that uses them, spelled consistently as "wrapper". Behaviour should stay exactly the same.

In FragmentGymNew, a private field gymWarper holds a GymlistNewWrapper. The private initWarper(root) creates it only while the field is null, so later view creations reuse the same instance with the retained root view. The area callback saves the chosen area and calls gymWarper.relocate(). onResume relocates only when the wrapper exists and its list is null or has no items. None of this logic needs to change. The only problem is the name: "Warper" does not match the class it holds, and anyone searching for "wrapper" misses these members.

I rename the field to gymWrapper and the method to initWrapper everywhere they appear in FragmentGymNew: the declaration, the null check and construction, the relocate call in the area callback, the call in onCreateView, and the checks in onResume. The field is private there, so nothing outside the class is affected. FragmentGym has the same pattern, but its GymlistWrapper field is package-visible. GymResetClickListener reaches it as fragment.gymWarper before calling relocate() and refreshing the title bar, so that class has to be updated in the same step, or the build breaks. Before finishing, I still want a project-wide search for "gymWarper" and "initWarper". That search should cover any reflective or string-based use, which a compiler would not catch.

Nothing about the behaviour changes. The main check is that the project compiles. A quick test should confirm that resuming with an empty or missing list still triggers relocate(), that picking an area still relocates, and that the reset click still clears the saved URL and relocates.